The game container activity no longer builds against the reworked game helpers. It still reaches the event queue, the props scene manager and the time statistician as extensions on the scope name. It still reads appId and appName from game requests and still calls release on the props manager. All of these need to follow the current helper and request APIs. Back handling is also broken: when no game fragment is attached, pressing back does nothing at all, so the user cannot leave the screen. Back should close the activity unless a fragment actually handles it.

Today destroyKoinScope takes the activity's toString() as a scope name and calls getGameEventQueue, getPropsSceneManager and getKoinTimeStatistician on it as extension receivers. It then clears the queue, releases the props manager and stops the statistician. dispatchTouchEvent marks the statistician's start on ACTION_DOWN through the same extension. openOtherGame logs appId and appName from the current and target requests. These call sites are out of step with the helpers now used elsewhere in the game code, which take the scope name as an ordinary argument. The props manager is to be reset rather than released, and the statistician is looked up through a registry keyed by scope name. The request objects probably expose the id and name as name and tag now.

I'll switch each call site to the plain-argument form and keep the order the same: queue, props manager, statistician, then the Koin scope, page tracker and koinScope. The log line in openOtherGame keeps its shape and only reads the new request fields. In dispatchTouchEvent I'll look the statistician up through the registry using toString(), as before. I'm not adding local wrappers that mimic the old extensions. They would only hide the new API and add a second way to reach the same objects.

The back-press bug comes from `gameFragment?.onBackPressed() == false`. When the fragment is null, the comparison is null against false, which is false. So super.onBackPressed and removeGlobalCrowdParam never run, and back is swallowed. I'll change the test to `!= true`. Back then falls through whenever no fragment consumes it, and that includes a missing fragment. A fragment that returns true still keeps the event.

The abstract gameFragment property becomes an abstract getGameFragment() function. Every concrete subclass has to change its override to match, and I still need to check those. A test should check three cases. With a null fragment, back reaches super and clears the crowd param. A fragment returning false behaves the same way. A fragment returning true consumes the event. A second test should check that destroying the scope stops the statistician registered under the activity's name.